The abstract control-glue fragment uses names that say nothing about what they do. The view factories are called createFirstView, createSecondView and createThirdView, but each one feeds a specific container: info, controls and seek bar. The component getters getScreenState, getPlayerControls and getDisplayState return the timer manager, the seek-bar presenter and the playback data holder. Subclasses and readers have to trace the code to learn what each one means. Rename them so each name states what it creates or returns. Keep behaviour identical and update every subclass and caller so the project still builds.

Right now onCreateView runs three abstract or open factories in a fixed order when a container exists. The first one's view goes into rootBinding.infoContainer, the second's into controlsContainer, and the third's into seekBarContainer. The third factory, createThirdView, is open and by default inflates SeekBarBinding into viewBinding. Its name hides the fact that the seek-bar setters depend on it. The getters have the same problem. getScreenState returns getComponents().timerManager, a ControlGlueTimerManager, and the code uses it for events, state, onUserInteraction and showControlGlue. getPlayerControls returns the SeekBarPresenter. getDisplayState returns the PlaybackDataHolder. None of these names matches the type it returns.

The problem is naming, not logic. Anyone writing a new subclass has to read onCreateView to learn which view goes where. Anyone reading the key handling sees getPlayerControls().isSeeking() and has to remember that it means the seek-bar presenter. I'll name each factory after its container: createInfoView, createControlsView and createSeekBarView. I'll name each getter after its type: getTimerManager, getSeekBarPresenter and getPlaybackDataHolder. That puts the container or type name directly into the method name.

I could keep the old names as deprecated delegates, but this is an internal base class and the abstract members have to be renamed in subclasses anyway. A clean rename is simpler. I also considered exposing the ComponentS fields directly, for example by writing getComponents().seekBarPresenter at every call site. That would be noisier, and the getters are a useful seam. getSeekBarPresenter and getPlaybackDataHolder stay public because subclasses or other classes probably call them. getTimerManager stays private.

Every call inside the file gets the new name. That covers initSeekController, updateBindings, updateTiming, updateProgressUpdating, updateVodPosition, isPlaybackState, handleKeyEvents, updatePlayerState, handleSelect, setPlaybackPosition, the seek-bar key listener, updateCurrentPosition, the favorites visibility code that reads playbackData.value?.assetType, and the seek controller's onSeekPositionChanged. The order in which onCreateView calls the factories must stay info, controls, seek bar. The container guard must also stay: without a container, viewBinding remains null and the seek-bar setters do nothing. Each factory's output still goes through view.rootView into the same container as before.

Outside this file, every concrete subclass needs a look. VideoPlaybackControlGlueFragment and LiveControlGlueFragment are referenced here, and there are probably others. Each must rename its overrides of createFirstView and createSecondView, plus createThirdView if it overrides it. Kotlin flags a missing abstract override, so those two will fail to compile if missed. A subclass that overrides createThirdView is the risk: once the base method is renamed, that `override` fails to compile, but a method with the same name and no `override` modifier would compile as a separate method and the default seek bar would quietly be used instead. So I'll search for all of these. Any external code calling getPlayerControls or getDisplayState also needs updating.

Tests should pin down that behaviour did not change. With a container present, the info, controls and seek-bar views land in their matching containers. Without one, viewBinding stays null. Key handling behaves as before: DPAD_UP is consumed only while seeking, and select while seeking commits the position. Existing tests that call the old getters will need the new names, and if they still pass after the rename, the change is purely mechanical.